If I back out of the welcome screen during its two-second pause, the app still jumps to the main screen or login flow a moment later, which feels broken. The welcome screen should do nothing once it is gone. Also, its login and member-info requests still use the plain http scheme while the rest of the app is moving to https. They should use the same scheme as the other calls.

In onCreate the welcome activity calls handler.postDelayed(updateThread, 2000) and never cancels it. If the user leaves or the activity is destroyed within those two seconds, updateThread still runs afterwards. It then works through the stored ticket, possibly fires the Login request, and navigates onward from a dead activity. The simplest fix the code itself suggests is to override onDestroy and call handler.removeCallbacks(updateThread) before super.onDestroy(). I prefer this to adding an isFinishing flag inside the runnable, because it stops the work from starting at all. A runnable that is already executing is not affected, but its network callbacks probably still need a look if the activity can die mid-request. I'll add a short Chinese comment explaining why, to match the file.

Separately, the Login/Login POST and the Member/Get GET here are built with http URLs even though they go through HttpsHelpers. Other activities and the Urls base constants are being moved to https in the same pass, so I'm switching both of these URLs while keeping the host, port and paths unchanged. A test should check that finishing the activity before the delay elapses starts no further activity, and that both requests go out with the https scheme.